The storage-key helpers in TextBuilder have meaningless names like composeTextLt, composeTextLf and composeTextK. Call sites can't tell which cache entry they touch, so a wrong key is easy to miss. Callers should use descriptive key names, with the stored keys unchanged.

In ProcessModelImpl, loading a process reads the cached JSON under TextBuilder.composeTextLt(id, session.getId()). The response handler stores fresh JSON under the same helper, keyed by data.getProcess().getId() and the session id, and only when both the session and the process are non-null. Nothing about composeTextLt says it builds the process-detail key. The same problem repeats across many models, where composeTextLf, composeTextLv, composeTextE, composeTextB, composeTextK and the others each stand for one specific cache entry.

I'm renaming rather than wrapping the old helpers in aliases, because every caller should move over and keeping both names invites drift. Here composeTextLt becomes processDetailKey, and the read and the write must both use it so they still match. The string each helper builds must stay byte-for-byte the same, or existing cached values are orphaned. A test should check that each renamed helper returns exactly what the old one did for the same inputs. Every remaining caller of the old names still needs a sweep.